The splash screen's jump to the main screen is unreliable. The static flag that suppresses the automatic jump survives from one launch to the next, so after an ad or H5 page has been shown once, a later splash can hang without ever moving on. The delayed jump also runs off the UI thread and can fire after the splash has already finished. I want each splash launch to start fresh and to reach MainActivity on its own when nothing redirects it. The tests should prove this without having to reset the flag by hand.

Today `SplashActivity.JUMP_FLAG` is a static that only `WebViewUtils` sets, to true, when it redirects to the H5 page. Nothing in `initView` ever clears it, which is why `firstStartConsent` sets it to false by hand before launching. The background thread sleeps, then calls `startActivity(MainActivity.class)` and `finish()` straight from that worker thread, guarded only by `!JUMP_FLAG`. Once one launch has taken the H5 path, every later splash in the same process keeps the flag set and never moves on. The worker also doesn't check whether the activity is already finishing, and the `WebViewUtils` delayed runnable can fire on a splash that has already gone.

My fix resets `JUMP_FLAG` to false at the start of `initView`, so each launch starts from a known state. I post the final jump through `runOnUiThread` and add an `!isFinishing()` check, so it runs on the main thread and can't double-start MainActivity. I'm keeping the static rather than replacing it with an instance field, because `WebViewUtils` writes it from outside and reworking that contract would be a wider change. `WebViewUtils` also needs an early return when `fragmentActivity.isFinishing()`, so a stale splash doesn't flip the flag or start the H5 page.

Because the jump now runs through a main-looper post, `Launch.next` should drain UI tasks, including delayed ones, instead of idling for a fixed slice. The consent test can then drop the manual flag reset. The H5 test should launch a second splash after the redirect, wait past the delay, and confirm it reaches MainActivity. That proves the flag no longer carries over between launches.